The login result model gives misleading names to the fields of the auth answer. Its accessors suggest token, user id, nickname, extra, sign and timestamp. The server actually sends ukey, sdkuserid, sdkusername, sdknickname, token and extension, and these are stored by position into the wrong-sounding slots. Anyone reading or extending the login flow can easily pass the wrong value. The model should name each field after what the server returns, and callers should read it by those names.

Right now TokenResult holds token, userId, nickname, extra, sign and timestamp. LoginHelper fills them from the JSON data object by position, so "ukey" lands in token, "sdkusername" in nickname, "sdknickname" in extra, the real "token" in sign, and "extension" in timestamp. PrismSDK then passes them positionally into PrismToken, whose javadoc warns that argument order matters. Nothing is broken at runtime. The problem is that the names lie: getToken returns the ukey, and getSign returns the actual token. That is a trap. I could keep the fields and add comments, but the comment in PrismToken already shows that approach only documents the confusion. Renaming to uKey, sdkUserId, sdkUserName, sdkNickName, token and extension makes the model mirror the JSON keys one to one.

The order of the six values handed to PrismToken must not change. TokenBase's field semantics probably depend on position, so I keep the same sequence and only rename. LoginHelper's setters, the PrismSDK call, PrismToken's parameter names and comment, and HelpersTest all need updating. HelpersTest reads getToken today, which returned the ukey, so it should read getUKey to keep the same expectation. I'll also fix the same kind of misnaming in OrderResult (payUrl becomes cpOrderId) and in GenerateOrder's time field while I'm here. Other callers of the old getters still need a search. A test should pin that each JSON key lands in its same-named getter, with getToken returning "token" rather than "ukey".